The address check launched after a WebHit is queued runs on a dispatcher reached through the unclear field f3.C_2.b. Nobody reading the code can tell which pool it uses. It should plainly name the IO dispatcher, matching the scan lane, which its own comment says runs on the IO pool.

In the branch that enqueues the WebHit through WebHitQueue, a non-null account makes the code launch AddressCheckCoroutine with f3.w_2.o. It passes the scope held in target, the dispatcher f3.C_2.b, and a trailing 2, which is probably a default-arguments mask. The Z_2 scan lane builds its single-parallelism dispatcher from that same field, and its comment calls it the IO pool. So f3.C_2.b is probably Dispatchers.IO under a name that hides it. Naming Dispatchers.getIO() directly shows the intent. I prefer that to wrapping the opaque field in yet another local alias, because that would add one more name to trace.

The risk is a silent change of pool, so I still need to confirm that f3.C_2.b really is the IO dispatcher. The lane in Z_2 must switch together with this call. Other uses of f3.C_2.b also need a look. A test should check that the address check runs on an IO worker thread and that scans stay serialized.